In armfmt, the private method gettargetLUNPath names its integer parameter m_iLUN. That looks like a member field and is confusing to read next to real fields. The parameter should get a plain local-style name, and the Javadoc should match it. Behavior must not change.

gettargetLUNPath takes the LUN we want and walks the LUN rows for the array. It keeps only rows whose "reachable" field equals "Y" ignoring case and whose parsed "lunNumber" equals the argument. Those names go into a Vector created on first match, and a non-numeric lunNumber makes the method return null. The argument is called m_iLUN, which is the member-prefix convention. A reader may think the comparison reads object state rather than the caller's value. That risk is larger if the class has, or later gets, a field with a similar name. I'll rename it to targetLUN, which matches the method name and the Javadoc wording "Target LUN we are after".

This is a pure rename. I'll update the @param tag and the single use in the equality test against lunNumber, and I need to make sure no other reference to m_iLUN remains in the method body. Callers pass the value by position, so they don't change. No new test is needed. Existing tests that check which path names come back for a given LUN, including the null-on-no-match case, should pass unchanged.